Scheduler2's suspending entry point is being renamed from `schedule` to `emit`. The continuation class that holds its suspended state still re-enters and documents `schedule`. Once the rename lands, that class will not compile or will not resume correctly. It needs to follow the rename.

ServiceSuspendContinuation keeps the suspended state of one suspend call on Scheduler2. In invokeSuspend it stores `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `this.service.schedule(null, this)`, so the suspend function restores its place from `label` and `result` instead of starting over. Scheduler2's suspend method is being renamed to `emit`. That makes this re-entry call stale, and so are the class Javadoc and the inline comment, which both name `schedule`.

The fix is a straight rename: re-enter through `this.service.emit(null, this)` and update both comments. The resume protocol stays as it is, with the null first argument, the continuation passed back in and the sign-bit flag. I should check that `emit` keeps the same parameter order and the same label-based state machine. If the label values or the order of suspension points change, this resume path would jump to the wrong state. Other callers of `schedule` in the project probably need the same update. A test should suspend `emit`, resume it, and check that execution continues after the suspension point rather than restarting.